The sortable widget list has two failures. It crashes when a widget with an empty default sort has no sub-list subwidgets. Infinite scroll also stops loading more items forever once a single page request fails, whether from a token failure or an API error. Both need to recover gracefully.

When the default sort selection is an empty string, the code takes the title of the first entry in getSubListSubwidgets() without checking whether that list has any entries. If it is empty, the get(0) call throws. I will also require the list to be non-empty before taking the first title. With an empty list, the selection stays an empty string instead of becoming null. What happens to an empty selection further down is unclear, and I still need to check it. It probably ends up at sort 0, the same as null.

In the load-more callback, loadingMore is probably set to true before the request goes out. Today nothing resets it in onSuccess, onFailure or onApiError, so further loads stay blocked. I will reset it in all three. In onSuccess I reset it after the items are appended and refreshItems runs, so a scroll event fired during the refresh cannot start an overlapping load. Tests should cover three things: an empty subwidget list with an empty selection, a retry that succeeds after an API error, and a retry after a token failure.